When the plugin shop list is reloaded on a worker thread in SelectionActivity, the list that the shop adapter is already showing gets emptied and refilled off the UI thread. This can make the list view inconsistent or crash it. Reloading should never mutate a list the UI is displaying.

Right now the worker thread fetches plugins into `map`, either from the server via `AppUtils.loadAvailablePluginsFromServer` or by some other path. It then reuses `shopItems`: it creates the list only if it is null, calls `clear()`, and adds each item back. If the shop adapter already holds that same `shopItems` instance, the clear and refill happen on the worker thread while the UI may be reading the list. The adapter isn't notified in between, so a layout pass can see an empty or half-filled list, and a ListView can throw when its adapter's count changes without notification.

I'll build a fresh `ArrayList` from `map` and assign it to `shopItems`. The old list stays untouched until the UI thread takes the new one. The existing comment says adapter updates are posted to the UI thread. I still need to check that the posted code hands the new `shopItems` to the adapter, rather than relying on the old reference being updated in place. I also need to confirm that `map` is never null here.